The dialog and listener code compares values and asserts non-null through calls on `ee3`, a helper whose name says nothing (`ee3.j`, `ee3.n`, `ee3.p`). Readers can't tell what these calls do without looking them up. These calls should read as the standard Kotlin intrinsics for equality and null checks, so the code is easier to follow and maintain.

In the focus dispatcher, `ee3.j` compares the dialog's `unitType` with the quantity string. That comparison decides whether focus gain logs "qty_pop_up_enter_quantity" or the other event. In the callback kind that reacts to focus gain, `ee3.n(view)` guards the view before `callback.h(view)` runs. The name `ee3` hides all of this. `Intrinsics.areEqual` states the null-tolerant equality directly, and `Intrinsics.checkNotNull` states the assertion. I am switching to those calls instead of adding a local wrapper, because other classes are being switched the same way: the filter click listener, the date picker, the quantity fragment and the map fragment. `ee3.p` becomes `checkNotNullExpressionValue`, with its arguments in the reversed order.

Behaviour must not change. `areEqual` has to treat a null `unitType` the way `ee3.j` does, and `checkNotNull` must still throw on null. I should confirm that `ee3` really matches these semantics before relying on them. A test should pin down which event name each focus gain logs, both for `unitType` equal to the quantity string and for other values.